The base activity's lifecycle hooks have been renamed and made public, so ReserveCarActivity still overrides the old protected getLayoutId, initPresenter and initData(Bundle) and no longer builds against it. The reserve-car screen should move onto the new hooks and keep behaving exactly as it does now: same layout, same presenter setup and same reading of the reservation extras. That keeps the screen working alongside the other activities being moved.

ReserveCarActivity supplies R.layout.home_reserve_car from getLayoutId. In initPresenter it creates the ExchReserveCarPresenter and reaches the selected car, printing any exception. In initData(Bundle) it reads reserveData from the BUNDLE_DATA extra. The base class now expects public overrides named getLayoutId2, initViews and initData2(Bundle), so each @Override here points at a method that no longer exists. The fix is to rename each hook and widen it to public, which Java requires when the base declares them public, and leave the bodies alone. The pattern matches the other activities being moved: layout to getLayoutId2, presenter setup to initViews, data reading to initData2. I do not want to merge or reorder the methods.

The comment in onEnterAnimationComplete says pre-Lollipop devices already built the pager in initData, so it should name initData2 instead. I still need to check in which order the base class now calls initViews and initData2, because the presenter setup reads the selected car from the intent. A test should confirm that the layout inflates, the presenter exists, reserveData is filled when the extra is present, and the pager still appears on Lollipop and later after the enter animation.